On the settings screen, tapping "clear cache" opens a confirmation question. If the phone is rotated while that question is open, the app should rebuild the screen with the question still showing. The question's cancel button should still close it, rather than the app failing when the system recreates the dialog.

CommonDialog only takes a CommonDialogBuilder in its constructor. When the activity is recreated with the dialog showing, the fragment manager tries to rebuild it through a no-argument constructor, and that fails. Moving the builder into arguments would need every option it carries (callbacks included) to be parcelable, and lambdas are not. So I am adding a secondary no-arg constructor that falls back to a default CommonDialogBuilder. The restored dialog then comes back with the builder's defaults, and its buttons only close it. The original callbacks do not survive. That limit is worth stating in a comment.

The test logs in as a student, opens settings and taps tv_clear_cache. It then turns the activity through AccountKit.turn. It looks up the "CommonDialog" tag on the new activity's fragment manager and waits for its dialog to be showing. Then it taps btn_cancel in the dialog's window and waits until the fragment is gone. That pins down both the recreation and the close.